The AQI trend view misbehaves when it is set up more than once or with unusual data. If it is given no readings at all, it crashes instead of doing nothing. When it is set up again with new readings, the vertical scaling still reflects the largest swing of earlier data sets, and the selected point stays wherever it was. A reading that has a value but no upper or lower bound is drawn flat on the centre line, as if it were missing. Each setup should start fresh, and every present reading should be plotted at its actual value.

Right now `setup` assumes at least one reading. With an empty array, `(this.data.length - 1) / 2` is 0 under Java integer division, so reading `this.data[0].color()` for `markerColor` throws. Returning early on an empty argument keeps the previous state, which is better than crashing. `maxDeviation` is the worse problem. It only ever grows through the `if (this.maxDeviation < value)` check and is never cleared, and the existing comment says so. That means a second call with a calmer data set is scaled against an old, larger deviation. I'll set it to 0 just before the loop and change that comment to match. `setup` already sets `markerColor` from the middle reading and sets `followTouch` to true, but it does not reset `selectedIndex`. I'll set it to the same `(length - 1) / 2` index so the selection agrees with the marker colour. How `selectedIndex` is used elsewhere, during touch handling and drawing, still needs a look to be sure this default fits.

The layout loop only uses a reading's value when it is present and both `upperBound()` and `lowerBound()` are non-empty strings. Otherwise it puts the point on the centre line. The later pass only rewrites missing readings, so a present reading without bounds stays wrongly flat. The bounds only matter for the upper and lower band, which is drawn only for `index > 12`. So the primary point should depend on `isMissing()` alone. The empty-string check moves inside the `index > 12` branch, where it still keeps `Float.valueOf` away from empty strings. The other option is to fill in default bounds, but that would invent data. Moving the check is smaller and more honest. For a present reading past index 12 with empty bounds, the upper and lower y values are then simply not assigned in this branch. I should check what they default to so the band does not jump.

Tests should cover four things. An empty call to `setup` must not throw. Calling `setup` twice, first with widely spread values and then with narrow ones, must give the same `maxDeviation` as a single call with the narrow set. `selectedIndex` must land on the middle for both 24 and 25 readings. A present reading with blank bounds must get a primary y that is not the centre line.